The order screens, and several other views, parse server replies by calling a no-exception JSON parse method directly on the shared Gson instance returned by HiGo.getInstance().getGson(). That ties every call site to a parse method living on the Gson object itself. I want these callers to stop depending on that and use a small shared utility instead, which takes the Gson instance, the response text and the target class. It must keep today's behaviour: a model is returned on success and null is returned, rather than an exception thrown, when the reply can't be parsed.

In this order-buttons view, each network callback's onComplete hands the raw result string to HiGo.getInstance().getGson().fromJsonWithNoException(result, SomeModel.class). This happens in the repurchase path with ModelRecpurchse, in several CommonModel handlers, in the delay handler, and in the pay handler with PayModel. The existing comment states the contract: bad JSON gives null instead of an exception. The problem is where the method lives. It is called as an instance method on whatever getGson() returns, so every caller assumes the app's Gson object carries that extra method. I would rather depend only on ordinary Gson and keep the "swallow the parse error, return null" policy in one place that the app owns.

The simplest replacement is a static helper in the project's utils package. Its signature is fromJsonWithNoException(Gson gson, String json, Class<T> clazz). I keep passing HiGo.getInstance().getGson() as the first argument instead of having the helper fetch the singleton itself. That way every call site keeps using the same configured instance it uses today, and the helper stays free of app state. I keep the method name the same so the semantics read identically at each call site. Each edit then only reorders the arguments and adds one import.

The helper has to give the same results the call sites already rely on. Valid JSON should produce a populated model. Malformed JSON, or a type mismatch Gson rejects, should produce null and not throw. A null or empty result string probably should also produce null. Several handlers here already guard with model != null. Others dereference without a check: the ModelRecpurchse getCode() call, the delay handler's commonModel.code, and the PayModel.code check. Those would still crash on a null result. That is an existing hazard outside this refactor and deserves its own follow-up rather than being slipped in here.

This is a project-wide pattern, not something local to this file. The same call form appears in NewViewOrderItem, ViewOrderInfoButtons, ViewOrderItemClose and ViewCircleInfo, and probably in more places. I'll search for every fromJsonWithNoException invocation on a Gson instance and convert them all in the same pass. I'll also check multi-line call sites, like the ones in ViewOrderInfoButtons, where an argument sits on the next line. Once nothing calls the instance method any more, whatever provided it can be reviewed separately.

A unit test for the helper should check three things. A well-formed CommonModel payload comes back with its code field set. Malformed text returns null without throwing. Null input returns null. A quick check on one of the order flows, for example a delay or confirm request, would confirm that ORDER_CHANGE is still posted on a code of 0 after the switch.